Once the small video player is prepared, it starts a progress-bar sync that repeats every second and is only cleaned up if something disposes it. Instead, the bar should be synced once, about a second after preparation, and only if playback is running (state 4) by then.

In onPrepared I set the play state to 3 and subscribe an Observer to Observable.interval(1L, TimeUnit.SECONDS) on the main thread. Its onNext syncs the bar only when videoPlayState is 4. The comment says the ticks stop when progressDisposable is disposed, so the stream lives until that happens. If that disposal is missed, or onPrepared fires again, the ticks probably keep running or pile up against a view that may be gone. I still need to check where progressDisposable is set and cleared.

What I want is one deferred check, so I replace interval with Observable.timer over the same one-second delay and keep the same Observer and state-4 guard. This is simpler than making sure every teardown path disposes the repeating stream. I also rewrite the comment to describe the single sync. One edge case follows from this: if playback has not reached state 4 when the timer fires, for example because it is still buffering, this path does no sync at all. A test should check that after prepare onNext runs exactly once, that the bar is synced when the state is 4, that nothing happens in any other state, and that no later emissions occur.